The SMS confirmation screen's view uses member names that no longer match the screen contract. The contract now names its timer and code input resendCodeTimer and code, and the activity is read as a property. The view must conform again so the screen compiles and keeps working.

ConfirmUserBySmsScreenView overrides sendCodeTimerView and codeView from ConfirmUserBySmsScreen.View. It also calls getActivity() in showCancelRegistrationDialog and showCodeSendingError before it builds an AlertDialog. The contract is moving to resendCodeTimer and code, probably because of a wider rename. So the overrides have to follow or the class stops compiling. The types stay the same: the timer is still a CountdownTimerView built from viewContext, and the input is still a TextInputView. For the activity access I plan to use the Kotlin property activity, which ObservableView probably exposes, so getActivity() is not needed. I need to check that it resolves to the same nullable Activity.

The rest of the behaviour stays the same. Both dialogs are shown only when the activity is non-null and not finishing. phoneToConfirm is untouched. The layout bindings and the presenter that refer to the old names probably also need updating, and I still need to check that. A test should check that each dialog is skipped when the activity is null or finishing. It should also check that the timer and code views reach the presenter under their new names.